The lucky draw screen ignores both the user and the prize. The prize-list and draw requests send a fixed placeholder user id instead of the logged-in user's id, so the server cannot tell who is playing. The wheel also always stops on the same sector, whatever the server says was won; the prize list it fetches on open is only written to the log. The draw should run for the signed-in user, and the wheel should stop on the sector of the prize actually won, so users see the right result.

Right now `onCreate` asks for `CONST.PLAY_DRAWS` with the userId set to the literal "USER_ID_PLACEHOLDER". The click handler sends the same literal with `CONST.PLAY_LUCKY`. When the draw reply arrives, I read `prizeName` from the `LuckyDrawPojo`, but `mLuckyView.setLuckyPrize(5)` is hard-coded, so the name goes unused. The prize list reply is looped over only to `LogUtil.d` each name. Nothing links the reply to the wheel, and nothing links either request to the user.

The user id is the easy part: I pass `mUserInfo.getUserPid()` in both places, from the logged-in user's info the activity already holds. For the sector, the `onCreate` comment should say that the wheel's sectors are the prizes from PLAY_DRAWS, in order. I keep those names in a list field, filled in the loop that now only logs them, and turn the won prize into an index with `indexOf(prizeName)`. Matching on the name is the only option, because `LuckyDrawPojo.PrizeInfo` carries just `prizeName` and no id or position.

Edge cases need care. If the draw reply comes before the prize list has loaded, or the name is not in the list, `indexOf` returns -1. What `setLuckyPrize` does with -1 still needs a look in `LuckyAwardView`. If two prizes share a name, the first sector wins. The list is only appended to, which is fine while PLAY_DRAWS is requested once per `onCreate`. A test should check that the userId param equals the user's pid in both requests. It should also feed a known prize list and then a draw reply, and check that `setLuckyPrize` gets the matching position rather than a fixed number.